The camera view binding classes in the scan library depend on two helpers with unclear names: an interface `u5.a_2` and a lookup method `h5.f_2.m`. Nobody reading `ActivityFangdaCameraXinBinding` or its sibling bindings can tell what these are without chasing them down. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup instead. Then they read like ordinary view binding code, work with anything that expects a `ViewBinding`, and no longer tie the library to opaque helper types. Binding behaviour must stay exactly the same.

Today `ActivityFangdaCameraXinBinding` implements an interface called `a_2` from package `u5`. Its static `bind(View)` resolves each of its sixteen children through `f_2.m(view, i)` from package `h5`. The method works through a deep chain of ids, starting at `R.id.back` and running through `bottom_scan_layout`, `box_prediction`, the camera switch, the fangda layout, the zoom seek bars, the Lottie animation and the four camelCase text views, ending at `R.id.viewFinder`. At each step it casts the result to the expected type and goes deeper only when the result is non-null. The root is cast to FrameLayout last. From the call sites, `f_2.m` behaves like a child-view lookup by id that returns null when the view is missing. `a_2` plays the role of a binding contract. Neither name says that, so the code is hard to follow.

The need is clarity and standard compatibility, not a behaviour fix. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` as the lookup, which returns null for a missing id. Swapping them in keeps the null-check chain intact. The tracking of `i` for the missing-view error stays the same, and so do the casts and the FrameLayout-last ordering. I could instead rename `f_2` and `a_2` in place to clearer local names. That would still leave a private copy of something the platform library already defines, and callers that want a real `ViewBinding` would still not get one. Using the AndroidX types directly is the smaller and more honest choice.

One thing I have to confirm is that `a_2` declares the same method as `ViewBinding`, namely `getRoot()` returning a `View`. The class must then satisfy the new interface with its existing root accessor. If the root accessor's name differs, it has to become `getRoot`. I also need the view-binding artifact on the module's classpath. If the module's build does not already enable view binding or depend on `androidx.viewbinding`, that has to be added. The import order in the header is cosmetic, but both new imports replace the two old ones.

The same substitution applies to the sibling bindings in this library and the common module: `ActivityCameraLayoutBinding`, `ActivityCameraWendangLayoutBinding`, `ActivityBodyTrackingBinding` and probably others. They all use the identical `f_2.m` / `a_2` pair. Doing them together avoids a half-migrated state where some bindings are `ViewBinding` and others are not. Once no binding references `h5.f_2` or `u5.a_2`, I should check whether anything else still uses them. If nothing does, they can go away. That needs a project-wide search first, because `f_2` may have other methods used elsewhere.

For edge cases, `findChildViewById` searches the view's descendants by id, just as the old lookup appears to. A missing child still yields null, and the error path still reports the id held in `i`. A wrong view type still surfaces as a ClassCastException at the cast. The comments about the camelCase ids and the FrameLayout cast remain accurate and should stay. I should double-check that `f_2.m` did not do anything beyond a plain lookup, such as walking included layouts differently, because that would be a silent behaviour change.

A test should inflate `activity_fangda_camera_xin`, call `bind` on it, and assert that every field is non-null and that the root is the FrameLayout. A second test should remove one child, for example the one with `tiaoliangTv`. Binding should then fail with the missing-view error naming that id rather than returning a partial binding. Each migrated sibling binding needs similar coverage, so any lookup that does not match the old behaviour shows up quickly.